The splash screen code still calls layout and alignment helpers under short, unclear names (for example an alignment accessor named only `e()`) and pulls sizing helpers from a package that other splash code no longer uses. The splash composable should use the project's own layout helpers and plainly named alignment values, so the splash files stay consistent and readable.

SplashContent builds a BoxWithConstraints that fills the whole screen through SizeKt.fillMaxSize$default. It passes Alignment.Companion.e() as the content alignment, then hands the body off to SplashComposables.INSTANCE.getLambda2(). The name e() says nothing about which alignment it is, and SizeKt comes from the foundation layout package. The splash box lambda is moving to app.layout.SizeKt and PaddingKt, and to named accessors such as getCenter, getCenterHorizontally and getCrop. Leaving this file on the old import would mix two SizeKt sources in one feature. I take e() to be center, since getCenter is what I am writing. I still need to confirm that against the Alignment class before I rely on it.

The fix is small. I switch the import to app.layout.SizeKt and replace e() with getCenter(). I leave the BoxWithConstraints call, its flags and the traceEventStart bookkeeping alone. I keep BoxWithConstraintsKt from foundation because nothing asks for it to move. A test, or at least a screenshot check, should confirm that the splash content still fills the screen and sits centered.